Cancelling a social-platform bind dismisses the loading dialog and shows the "取消绑定" toast directly on the SDK callback thread. The other outcomes post their UI work to the activity's handler. Cancel should behave the same way, so the UI is touched only from the main thread.

Right now `onCancel` in `SnsBindPlatformListener` checks `activity.loadingDialog`, dismisses it if it is showing, and calls `ToastUtils2.showShort` inline. The existing comment says this runs on the callback thread, unlike the other two outcomes. The platform SDK probably delivers these callbacks off the main thread, so touching a dialog or showing a toast from there can throw or misbehave. The fix is to do what the other outcomes already do, which is wrap the same dismiss-and-toast work in a `Runnable` posted to `activity.handler`.

I am choosing to post to the handler rather than call something like `runOnUiThread`, so all three paths share one mechanism. I am guarding against a null `activity.handler` because `onCancel` dereferences it before posting. If it is null, nothing happens, which means no toast either. The dialog null and `isShowing` checks move inside the runnable, so they are evaluated when it runs on the handler's thread. A test should fire `onCancel` from a background thread and check that the dismiss and the toast both happen on the main looper.